The shared mediation helper class in the androidx.work package is called z, and its static methods are a, b and d. Nothing in the names says what they do. Call sites in the diagnostic and tracking reporters, the waterfall builder, token fetching and adapter initialization read as z.a(elapsedTime) or z.d(name). Reviewers have to open the helper to learn that these compute elapsed milliseconds, build a protobuf timestamp, or map a network name to an AdNetwork. The class and its methods should carry descriptive names so every caller reads clearly. Behaviour must not change.

Right now DiagnosticEventReporter imports androidx.work.z. It calls z.a(elapsedTime), casts the result to int, and uses it for the three timing params AD_UNIT_FAILED_TO_LOAD_TIME_MS, AD_UNIT_LOADED_TO_SHOW_TIME_MS and ADAPTER_FAILED_TO_LOAD_TIME_MS. It calls z.b() for the event builder's timestamp. The helper's own code shows that a returns SystemClock.elapsedRealtime() minus start, and that b builds a Timestamp from System.currentTimeMillis(). A third method, d, maps Enums.AdNetworkName to AdNetwork and throws for any name it does not know. The single letters tell a reader nothing. One comment in this file even has to refer to "the value from z.a".

I am doing a pure rename. The class becomes MediationUtils, a becomes elapsedSince, b becomes currentTimestamp, and d becomes toAdNetwork. The class stays in the androidx.work package for now. Its doc comment already says the package is not WorkManager's. Moving it to a mediation package would be cleaner, but that would touch every import on top of every call, so I'm leaving the move for a later change. Keeping the package keeps each import edit to a single token. I also considered a static import of the old names, but that would only hide the problem.

The behaviour must stay byte-for-byte the same. The (int) narrowing stays, and so does its existing wrap above Integer.MAX_VALUE. I won't quietly change that in a rename. I'll only update the comment so it names elapsedSince. The fresh UUID per event and the order of param merging stay untouched.

Other callers need the same edits. TokenFetchTask uses a and d. TrackingReporter uses b in four builders. AdLoadReporter and AdapterInitializer call the helper by its fully qualified name. WaterfallBuilder uses d, and a Kotlin runnable uses d inside a try. The fully qualified references are the ones a search for "import androidx.work.z" misses, so I'll also search for the plain string "androidx.work.z." across Java and Kotlin sources. If any R8 keep rules or reflection refer to the old class name, they probably need a look as well.

For tests, I'd pin down the behaviour so the rename provably changes nothing. First, elapsedSince(start) returns elapsedRealtime minus start. Second, currentTimestamp's seconds equal currentTimeMillis / 1000. Third, toAdNetwork maps ADCOLONY to AdNetwork.ADCOLONY and throws on a name it does not know. Finally, a reporter test should check that AD_UNIT_FAILED_TO_LOAD_TIME_MS still holds the int-cast elapsed value. The compile itself catches any call site I miss.